The sections menu navigation continuation is hard to read and maintain. It calls helpers with opaque names like `d1_2.J`, `g1_2.m(...).p()`, `.q(...)`, `.l(...)` and `Unit.a`, and it imports coroutine types from packages such as `eu`, `gu`, `fu` and `au`. Nobody reviewing the navigation logic can tell what it does without tracing each helper. The code should refer to the standard Kotlin coroutine and AndroidX Navigation APIs by their real names, with comments to match. Behaviour must not change: the same checks and the same navigation calls, in the same order.

Today `invokeSuspend` first checks the incoming result with `d1_2.J(obj)`. If `state` is non-null, it asks `g1_2.m(fragment)` for an object and calls `p()` on it. Only when `p()` returns false does it call `q(dest, true)` and then `l(dest, null, null, null)`, with `dest` taken from `lu.a_2.X(pendingDestination)`. It returns `Unit.a`. These names say nothing, and the comment that explains the ordering talks about "q" and "l". I read `g1_2.m` as finding the fragment's nav controller. I read `p()` as the no-argument pop-back-stack, `q(dest, true)` as an inclusive pop to a destination, and `l(...)` as navigate. `d1_2.J` I take to be the result failure check, and `Unit.a` the unit singleton.

I am not adding a wrapper or local aliases. I am pointing the imports at the real types: `kotlin.ResultKt`, `NavHostFragment`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineSingletons` and `kotlin.Unit`. The call sites then read as `ResultKt.throwOnFailure`, `NavHostFragment.findNavController(fragment).popBackStack()`, `popBackStack(dest, true)`, `navigate(dest, null, null, null)` and `Unit.INSTANCE`. A helper layer would only move the cryptic names somewhere else. I also rewrite the comments so they name `popBackStack` and `navigate`. The `app.functions.Function2` import and `lu.a_2.X` stay as they are in this file; they still need a look on their own.

The logic must stay exactly as it is. A null `state` must still do nothing. The negation on the first `popBackStack()` must stay, so navigation happens only when it returns false. The inclusive pop must still come before `navigate`, with both using the same destination. Each call gets the controller again, as it does now. `invoke` still passes `Unit.INSTANCE` into `invokeSuspend` and returns it.

The same renaming applies to the other collectors: terms accepted, terms button enabled and login result. There `g1_2.B` becomes `Boolean.TRUE.equals`, `.o()` becomes `navigateUp()`, and `g1_2.t` becomes `ViewModelKt.getViewModelScope`. A test with a mocked nav controller should pin four things down. Null state gives no calls. A `popBackStack()` returning true gives no further calls. A false return gives `popBackStack(dest, true)` followed by `navigate(dest, ...)`, in that order. The return value is `Unit.INSTANCE`.